The scatter-set class that holds snapshot change sets, holder sets, waiters and invalidations is named gq1, a name that says nothing about what it is. That makes code that passes these sets around, such as PipelineBase's parent, takeParent, detach and applyWith, hard to read. Give the class a descriptive name everywhere it is used, with no change in behaviour.

PipelineBase keeps its set of changed states in a field typed gq1. takeParent hands that set over and clears the field, detach installs one, and applyWith accepts one while always returning ApplyResult.FAILED. The class is a mutable set of keys kept in a scatter layout: a metadata long array a, an elements array b, a count, and reattach as its addAll. Its own doc comment and the comment on fq1 already describe it that way, so MutableScatterSet is the name that fits. A rename touches types only. Keeping gq1 as a subclass alias, the way fq1 aliases it, would leave two names for one thing, so I would rather rename the class itself and update every reference.

That means the class file and its two constructors, fq1's superclass, the empty instance in om2, pm2's backing field and constructor, the fields in xs2, gp1, dd2 and bc2, and the locals in LockedPipeline and LambdaAdapter. Callers that read .a and .b directly, and call reattach and k, keep working because no member names change. A clean compile is the main check. A test of takeParent clearing parent, and of applyWith returning FAILED, should pass unchanged.